The account SDK's shared system utility class lacks several small helpers that the account and payment screens rely on. Today there is no single place to read the device IMEI without risking a crash, to ignore rapid repeated taps, to get the host app's display name, to multiply price strings exactly, to test a string for emptiness, or to hide the soft keyboard. Screens either fail to build or repeat this logic. These helpers should live in this class and behave predictably when a permission or input is missing.

The class already reads device details through TelephonyManager and follows one pattern: wrap the call in a try, log any exception with CYLog.e, and return "" so callers never see null or a crash. I'll read the IMEI the same way. getDeviceId can throw when READ_PHONE_STATE isn't granted and can return null on systems that no longer expose it. Both cases should come back as "", so callers only need one emptiness check.

The rest are small but have traps. For tap debouncing I'll keep a single static last-click timestamp and return true when the current tap is less than the given number of milliseconds after the previous one. The timestamp is updated on every call, fast or not. One timestamp is shared by every button that calls it, which I think suits guarding against double-submitting a login or a payment. The first call after the class loads is never treated as fast. For money I'll multiply two decimal strings through BigDecimal and return a double, so converting yuan to fen, for example 6 times 100, gives 600.0 and not a binary rounding artifact. A malformed string will still throw NumberFormatException, and callers need to pass clean amounts. Hiding the keyboard uses the activity's current focus and does nothing when nothing has focus. The app name comes from the application label. The emptiness check just wraps TextUtils.isEmpty.

This needs imports for Activity, View, InputMethodManager and BigDecimal. Tests should check that the IMEI is "" without the phone-state permission, that the multiplication gives 600.0 for 6 and 100, that a second tap inside the window counts as fast, and that hiding the keyboard with no focused view does not crash.